Deleting an attendance address from the edit-rule screen no longer works. The address adapter still points at an attendance edit-rule activity under an old package and calls its delete method by an old name. The tap should remove the address in the current edit-rule screen again.

Today OAAttendanceAddressAdapter's delete click checks whether mContext is an OAAttendanceEditRuleActivity from com.app.zsha.oa.attendance.old. If it is, it calls delAddress(bean) on it. If the host is OAAttendanceAddClassActivity, it calls that activity's delAddress(bean). Any other host does nothing, as the comment says. The edit-rule screen in use is probably the one in com.app.zsha.oa.activity, and its removal method is probably named deleteItem, not delAddress. Either way, the adapter is tied to the wrong class.

I'll keep the instanceof dispatch, because the add-class branch depends on it and works fine. The fix is to repoint the import to com.app.zsha.oa.activity and call deleteItem(bean). I still need to check that deleteItem exists there, takes a SignDetainBean and is public. A test should pin down that a delete click on an item hosted in the edit-rule activity removes that bean. It should also check that the add-class path still calls delAddress.